The comments in the BLE device scan screen name methods that do not exist in the code beside them. They refer to m(), u(), a() and a type called c.e.a.d.b_2, while the code calls getName(), isConnected() and cancelScan() and casts to BleDevice. A reader cannot match a comment to the call it describes, so the documented rules are hard to check. These include which scan results are listed, when a tap connects, and how the device name is shown. The comments should name the real methods and types, and say what they say now.

The activity's comments describe behaviour with names that appear nowhere in the file. In onScanning, the comment says entries whose m() is null or empty are never added, but the check is TextUtils.isEmpty(result.getName()). In the throttled click handler, the tag is said to have to be a c.e.a.d.b_2, while the code casts v.getTag() to BleDevice. The same comment says both calls happen only when u() is false and that a() runs first, while the code checks BleManager.getInstance().isConnected(switchedDevice) and then calls cancelScan() before requestConnect. showConnectedDevice and the btn_scan/scan_layout branch of onClick also mention m() and a(). The rules in these comments are correct, and only the names are wrong.

I plan to swap each unclear name for the identifier the code actually uses: getName() for m(), isConnected() for u(), cancelScan() for a(), and BleDevice for c.e.a.d.b_2. The wording and the stated facts stay as they are: entries with an empty name are skipped, a refresh follows each add, and a ClassCastException results for a tag of another type. The name format also stays, with "Band" becoming "Band ❤" and a null name showing "null ❤". Nothing else should change. An alternative would be to rewrite the comments more freely, but a plain name swap keeps them tied to the exact code paths they describe. In showConnectedDevice and the click handler, the longer names push past the line width, so I wrap those comments onto a second line.

Other unclear names appear in BluetoothService and in the MainFragmentActivity tab setup comments, so they should be renamed the same way there, keeping the project's comments consistent. No code changes at all, so there is no behaviour for a test to pin down. A build and a quick read of each updated comment next to its call is enough.